BaseTemplateQueryCallable2 depends on opaque internal types: query types named m2.n_2 and helper classes from com.google.android.gms.internal.measurement and d9. Its fallback branch builds a remote-config style object that has nothing to do with loading a template from the database. The class should work directly against Room's public query API, release its query reliably, and stop returning unrelated objects when no query is bound. That makes it readable, maintainable, and consistent with the other DAO callables being moved to Room's standard types.

Today the callable switches on `kind`. In case 0 it takes the database from the `BaseTemplateDao2` stored in `widgetId`. It casts `widgetDao` to `m2.n_2`, queries, reads the cursor, and in the finally block closes the cursor and calls `d()` on the query. That call is probably the release step. In the default case, reached when the no-argument constructor sets `kind` to 1, it uses measurement internals to build a `T3_2` named "internal.remoteConfig" with a "getValue" entry. Those classes have no clear role in a template DAO and tie the class to Google internals.

I am replacing `m2.n_2` with `androidx.room.RoomSQLiteQuery` in the constructor signature and in the cast, and calling `release()` in the finally block. That matches how StoriesQueryCallable and PresentationQueryCallable are moving to the same type. I could try to keep the default branch's behaviour with equivalent public types, but nothing about it belongs in a query callable. Instead the default branch throws an IllegalStateException saying no query is bound. That lets the two measurement imports and the d9 import go. The `kind` field and the no-argument constructor stay. I need to check whether anything still constructs the callable that way and relies on the old return value.

Callers of the two-argument constructor must now pass a `RoomSQLiteQuery`, so the matching BaseTemplateDao2 code needs updating too. A test should confirm that case 0 returns the mapped row, or null when the cursor is empty. It should also confirm that the query is released even when mapping throws, and that the no-query path throws rather than returning an object.